Several factory methods in the database helper declare a local variable only to assign it and return it on the next line. This adds noise without adding meaning. Return the values directly, with every outcome, exception and precedence rule left exactly as it is.

In DBOpenHelper, the method that resolves a VersionUpgrade declares `upgrade` near the top. It uses it only to hold `upgradeClass.newInstance()` before returning it. The database getter likewise copies `this.mSqlDatabase` into `database` and returns that. Neither local is read anywhere else. PresetAction has the same pattern with `presetStream` and `presetDBOutputStream`. So I'm cleaning these up together rather than leaving the two files inconsistent.

I'm returning the expressions directly rather than renaming the variables or moving their declarations closer, because the variables carry nothing. The order of events stays put. The agreement-package class is still tried before MAPPING_UPGRADE. `sDefaultPresetFlag` is still set before `openRawResource`, so a throwing open still marks the default as used. Exceptions from `newInstance` and `FileOutputStream` still propagate the same way. No test should change behaviour. Existing tests of upgrade lookup, the writable-database path and preset stream opening should pass as they are.